The invoice screen builds the ContentValues it uses to link time entries to an invoice, and to unlink them, in several places: when edit mode detaches entries, on update, on save, on the back key, on exit and on resume. Every one of those variables is called `valuew`. The name says nothing about what it holds, and the same vague name turns up in other screens and in the database helper. Readers have to work out each time that it is the per-entry update payload. The variables should be renamed so each one says what it is. Behaviour should stay exactly as it is today.

In this activity the same pattern appears in six places. It creates a DBManager, fills a ContentValues with invoice_Uid, isInvoice and sometimes isPaid, and passes it to invoiceupdateentry for each entry uuid in lists or jobsid. In edit mode the values zero the link: invoice_Uid 0, isInvoice false, isPaid false. The save, back-key, exit and resume paths link the entries to invoiceid and set isPaid true only when balancenu is exactly 0.0f. All of these locals are called `valuew`, which tells a reader nothing. Elsewhere the code also uses `lists` for a single entry map and `date` for the "worked" column. Names like these make an already fiddly attach/detach flow harder to follow.

The need is readability, not behaviour. I want each name to say what the value is: the values written to a log entry row. `entryvalue` fits, and it sits well beside `values`, which the same methods use for the invoice row itself. That keeps the two ContentValues objects easy to tell apart in the save path, where both exist in the same scope.

I could pull the repeated block into a helper method, since the code is plainly asking for it: the back-key, exit and resume blocks are nearly identical. But that would change the structure around lifecycle paths that depend on subtle state such as lists being cleared by save and invoiceid being 0 for an unsaved invoice. Then the change would no longer be trivially safe to review. A pure rename keeps every branch, including the edit-mode detach and the `balancenu==0.0f` check, exactly as it is. Consolidating the blocks can be a separate step.

There are few edge cases for a rename, but I need to check scoping. Each `valuew` is a local inside its own block, so renaming each one to `entryvalue` cannot clash with any other name. The `DBManager db3` and `lists` names stay. The comments about truncation to cents and about lists being cleared on save still hold, since no logic moves. I must rename every use within each block, including the isPaid put inside the balance check, or it will not compile.

The same cleanup belongs in the other places that share the pattern, so the naming stays consistent across the codebase. The detail screen's delete and mark-paid paths build the same ContentValues. Loginfo's entry update reads a single entry into `lists` and builds `valuew`, and its time formatter uses `a` and `i` for the AM/PM suffix and the hour. DBManager reads "worked" into `date` and the entry map into `lists` in deleteentrybyid. The overtime screen has `day` and `dayend` reading from endtime and starttime the wrong way round. There a comment warns about the swap, and renaming to `endday` and `startday` makes that comment unnecessary. The map keys ("date" and the others) must stay unchanged because callers read them.

For tests, I need to pin down that nothing observable changes. Saving an invoice should still link its entries with isInvoice set and isPaid set only at zero balance. Entering edit mode should detach entries. Leaving without saving should reattach them. Deleting an invoice should reset its entries. The 12-hour formatter should still turn 00 into 12 AM and 13 into 1 PM. A build plus those checks is enough.